When no camera lens matches the requested facing, or binding the camera use cases fails, the video camera screen does not reliably show the hardware error. In the no-lens case it ends up idle. After a bind failure it retries opening the camera and can loop. These failures should settle into the unavailable state so users see the error.

Today, when cameraId is null or -1, the code sets mutableState to Unavailable, then unbinds all use cases, and then sets it to Idle. Observers end up with Idle, so the hardware error flashes past or never shows. In both catch blocks where use case binding fails, the code logs the error, sets Idle and calls checkPermissionAndOpenCamera again. Binding is probably going to fail the same way on the retry, so this can turn into a loop that never settles into an error state.

For the no-lens path, I keep the Idle reset and the unbindAll call but reverse the order, so Unavailable is set last and stays. In the bind-failure catches I drop the retry and set Unavailable directly. The first catch still returns from the launch block. The other observers of Unavailable, in other files, need a look to confirm they render the hardware error. A test should check that a missing lens leaves the state at Unavailable. It should also check that a throwing bind leaves the state at Unavailable without calling checkPermissionAndOpenCamera again.